The profile overview screen does not react correctly to its two tasks. Loading the profile should recompute the tutorial flags, so the media and auto-message tutorials each show at most once, and sending a channel update should trigger a profile refresh. Today the values handed to the success handling do not match what it expects, so neither step works. Both should behave reliably.

In ProfileOverviewTask, fetchOverview passes the raw tutorialRepository.profileFlow() into LambdaActionFlow, and both tasks hand their results to ProfileOverviewSuccessHandler with kind 0 or 1. The class that actually holds this logic is ProfileOverviewCollector. Its kind 0 branch reads the value as a ProfileStateSource, and any other kind treats it as a response and dispatches a refresh. The raw profile value is not a ProfileStateSource, so kind 0 would fail its cast. That collector is also declared as a Flow instead of a FlowCollector, so it cannot act as an onSuccess callback as written. I plan to map each profile emission into ProfileStateSource(it) inside fetchOverview, matching how the session's profile task hands the value over. I prefer that to loosening the collector's cast. Both onSuccess arguments then become ProfileOverviewCollector with the same kinds.

Several other things have to line up. The collector has to implement FlowCollector. Its default branch casts to BaseResponse, so ProfileFetcher.updateChannel should return BaseResponse? rather than Any?. A null result still passes the cast, and the branch never reads the content anyway. LiveSessionState.sessionState needs @JvmField, because the Java collector writes the field directly. The dispatched actions become the UiAction types. A test should check that a fresh overview with the media tutorial unseen marks it seen, keeps the other flag, and dispatches MediaTutorialAction. The auto-message case should keep the media flag unchanged. A completed channel update should dispatch RefreshAction.